The device-id helper carries an unclear numbered name, getDeviceId3, and several helpers use cryptic one-letter parameter and variable names. Readers cannot tell what they mean. The method should have a plain descriptive name, and every caller that builds request parameters or user-agent strings should keep the same device id behaviour.

Right now HttpUtils calls DeviceIdUtil.getDeviceId3 in two places. One fills the "u" request parameter. The other builds the User-Agent header passed to HttpHelper.requestStream for downloads. The "3" suffix says nothing about what the method does. It is the single public entry that walks the per-slot IMEI or device-id lookups and the fallback chain, and it never returns empty. So I am renaming it to getDeviceId. I am not adding a new method beside it, because keeping an alias would leave the unclear name alive.

A rename breaks every caller. UserAgentUtil and LogUploadPostService have to switch too, and the lock's doc comment needs updating. Other callers probably exist in files I haven't opened, so a project-wide search and a full compile are needed. While I'm in those helpers I'll also give the short parameters in DeviceIdUtil and Md5Util readable names. Behaviour stays the same, so tests should only confirm that the "u" parameter and User-Agent value match what they were before.